The slider setup calls used by the panels have misleading names. The call named after the thumb actually lays out the line, and the call named after the track actually sizes the cursor. Anyone reading a panel's setup gets the wrong picture. The methods and the comments about them should be named for the part each one really affects, and every screen must keep its current look.

Every panel configures its sliders with two calls. PlaybackScreen, HarmonyPanel, EqPanel, DelayPanel, ChorusPanel, ReverbPanel, RecordingPreviewScreen and SettingsLayout all use setThumbLayout with a length and LayoutMetrics.smallGap, though HarmonyPanel passes them in the reverse order, then setTrackSize with iconPadding or iconSize twice. SettingsLayout's own comment gives the mismatch away. It says the line (layer 0) matches the view width, and the value it passes to setThumbLayout is sliderWidth(). It also says the thumb is drawn at iconPadding size, which is the value given to setTrackSize. So the first call shapes the line and the second sizes the cursor. I will rename them setLineLayout and setCursorSize.

I considered swapping the arguments between the two calls instead. That would change what gets drawn, and I only want the names to match the behaviour. So the arguments and their order stay exactly as they are at every call site. The comments in ReverbPanel, ChorusPanel and SettingsLayout that say "thumb" or "track" should now say "line" or "cursor". The slider class itself needs the matching rename, and I still need to search for any other callers. A useful test checks that each panel still produces the same line length and cursor dimensions after the rename.